The HUD configuration host still offers each table type's layouts as layout themes from the GUI layout package. HUD config code such as import, export and popup and key preferences should work with HUD configurations instead. The host's list of layouts should return that type.

Today HudConfigHost.getTableStatistics hands back a list of TableTheme for a table type. DefaultHudConfigHost builds that list from AppConstants.DEFAULT_THEMES and passes it through VersionFilter.filterAvailable, so import and export only see allowed layouts. Every consumer in the hudconfig package is typed against TableTheme. I am changing the interface's return type and import to HudConfiguration from gui.hud, rather than adapting themes at each call site, so the package speaks one model.

Other code has to follow. The default host builds the list with HudConfiguration.getPresets, still wrapped in the version filter. HudPopupPreferences and HudKeyPreferences take HudConfiguration and build preference names from getName() where they used getId(). That shift needs a look: if names differ from the old ids, choices already stored under "hudConfig_ringGames_<id>_popup" and the matching popupKeys entry probably stop being found. Tests should pin down that the list is still version-filtered and that preference names keep the ringGames/tournaments prefix and the popup and popupKeys suffixes.